The view-binding classes, including the search media header binding, look up child views through a helper named `a`, which takes the id first and the root view second. The name says nothing about what the call does. The lookups should use a clearly named helper with root-first arguments, consistent across every binding, so the code is readable and easy to maintain.

Today each binding's `bind` method sets `id` to a resource id, such as `R.id.line`, `R.id.line1`, `R.id.recyclerView`, `R.id.tv_more` or `R.id.tv_name`. It then calls `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block when the result is null. The behaviour is fine, but the name `a` is unclear, and its id-then-view order differs from the usual root-first child-lookup form. I want every call site to use a descriptively named lookup that takes the root view first and the id second. That keeps the null checks, the `missingId` flow and the lookup order unchanged, so the same first missing view is still the one reported. Renaming in place is better than adding comments around `a`, because the name itself should carry the meaning.

This file relies on the helper's generic return type and has no casts, while some sibling bindings cast explicitly. The new helper therefore has to infer the return type the same way, and I need to confirm that. Swapping the argument order is low risk, since an int and a View cannot be silently confused. Every other binding that uses `a` has to change together, and each call is re-checked so that no lookup keeps the old order. A test should bind a complete layout and get every field filled in. Binding a layout that lacks one of these ids should still fail and name that id.